The offline download tests in OfflineDownloadTest are flaky on slower machines. After accepting the offline dialog, and after resuming the activity, a single settle sometimes returns before the download has finished, so the assertions about finished state fail. The tests should wait reliably for the download to end.

Right now both spots call settle() once and then assert that downloading() is false. In the accept path this comes after the positive button is clicked. In the resume path it comes after controller.resume(). settle() sleeps in short steps and then idles the main looper once, so it only covers a fixed window. When the download runs longer than that window, the assertions see a half-finished state: OnboardingTracker.isOfflineAccepted, the progress bar being GONE, the missing action view. Making settle itself longer would slow every test that uses it.

Instead I'll put a small helper in AppTestBase that repeats settle() until a BooleanSupplier holds, capped at 10 rounds so a stuck download can't hang the suite. Both call sites will wait on !downloading(). After the loop the existing assertFalse(downloading()) still runs. That way, if the cap is hit, the test fails there with a clear message and doesn't pass silently.